When the video response comes back without a usable adaptive HLS stream and also carries no response code, the program detail screen crashes. Instead, the player should show its normal fallback error, and the geo-block message should appear only when the code really signals a failed geo check.

The playback callback first checks for a usable adaptive HLS asset. If there isn't one, it calls videoResp.getResponseCode().equals(...) against the geo-check-fail key string. videoResp is checked for null, but the response code is not, so a response with no asset and no code throws a NullPointerException. It never reaches the final branch that shows "not allowed to broadcast".

The smallest fix is to flip the comparison so the resource string, which is never null, is the receiver of equals. That gives false for a missing code and lets control drop into the else branch. An explicit null check would also work, but it adds a clause for no gain. Nothing else needs to change. A test should cover a response with no asset and a null code and expect the generic error. It should also cover the geo-fail code and expect the geo-block message.